ServiceConnectionHandler still implements the callback interfaces nested in GlobalRegistry.ConnectionCallbacks and takes ApiErrors.ConnectionResult. It also builds its request through AdSignalsService and ParcelHelper. The surrounding clients (GassClient2, RemoteAdServiceClient) are moving to the standalone connection-callback interfaces and the shared connection-result type. This handler needs to follow, so every service connection listener uses one consistent set of types.

Today the handler implements GlobalRegistry.ConnectionCallbacks.ConnectionListener and FailureListener. Its onFailure takes ApiErrors.ConnectionResult and ignores it. On connect it marks itself disposed and gets the remote proxy from client.getGassService(). It wraps listener.do__2() in an AdSignalsService with version 1, writes that with ParcelHelper.writeParcelable, and transacts with code 2. The other listeners are switching to ConnectionCallbacks from app.server.auth and ConnectionResult from common, and they write through ParcelUtil.writeParcelable. Staying on the old nested types would leave this class out of step. AdSignalsService also now means the remote adapter creator that SignalsProvider holds, so it no longer fits as the request parcel.

I switch the implemented interfaces and the onFailure parameter to the new imports. I write the request as a BlobParcel carrying the same version 1 and payload, and use ParcelUtil.writeParcelable. The transaction code, the disposed guard, the lock and the exception swallowing stay as they are. The @Override comments still name the old GlobalRegistry path, which is harmless. I still need to check that BlobParcel serializes the same fields, and that getGassService's return type matches RemoteProxy. A test should confirm that onConnected sends one code-2 transaction whose parcel decodes to version 1 with the listener's payload, and that a second callback sends nothing.